The shared activity base and the screens built on it hold their network work in a subscription container and call chains whose types and methods have opaque names (c.l.b_2, a(), b(), m(), l(), g()). Nobody can tell what a chain does, what thread a callback runs on, or what happens to a failed request. I want the base class, its subclasses and the presenters to use the ordinary RxJava types and operators. Behaviour must not change: errors go to the error handler, results arrive on the main thread, and everything is cleared on destroy.

Today BaseActivity keeps a c.l.b_2 as compositeSubscription and exposes it through getCompositeSubscription(). onDestroy calls compositeSubscription.a() before unregistering from EventBus. The platform-login path builds netApi.register(...).b(LoginErrorAction).m(c.c_2.c()).l(c.c_2.c()).g(LoginSuccessAction) and adds it with a(). From how these are used, b is probably an error side-effect, the m/l pair probably handles error recovery and delivery, and g is the subscribe. The names say none of this, so each call site has to be decoded before anyone can reason about it.

I'm switching the field and getter to rx.subscriptions.CompositeSubscription and writing every chain the same way: doOnError(errorAction), onErrorResumeNext(Observable.empty()), observeOn(AndroidSchedulers.mainThread()), subscribe(successAction). The empty fallback matters. subscribe is given only an onNext, so without the fallback an error would reach it with no handler and throw. With it, the error handler runs, the stream just completes, and the success action never fires. In onDestroy I use clear() and not unsubscribe(). That keeps the container usable, and the comment already says the point is only that nothing outlives the activity. None of these chains calls subscribeOn, so where the request runs still needs a check against how netApi builds its observables.

Because the getter's type changes, FoundPresenter's constructor has to take CompositeSubscription. Subclasses that used `subscriptions`, `apiService` or `requestHelper` move to the inherited compositeSubscription and netApi, and any other callers of the getter still need a look. Tests should cover three things: a failed register runs LoginErrorAction once and never LoginSuccessAction, a success is delivered on the main thread, and onDestroy leaves nothing subscribed.